After a user crops and sets a new avatar in the user info screen, the app sometimes keeps showing the earlier cropped picture instead of the new one. Each crop should produce an image that displays correctly right away, so users see the avatar they just picked.

Right now doCrop builds the destination in the cache directory from AVT_NAME plus ".png" or ".jpg", depending on whether the source path ends in "png". Every crop of the same type therefore writes to the same file and the same Uri. The image loader probably caches by that path or Uri. Since the key never changes, it serves the old bitmap even though the file on disk has been overwritten. That explains the stale avatar.

The simplest fix is to make the file name unique per crop by adding System.currentTimeMillis() between AVT_NAME and the suffix. That gives the loader a new key without having to invalidate its cache by hand. The downside is that old crops pile up in the cache directory, so cleanup may be worth a look later. Any code that reads the crop back by its old fixed name still needs checking, though it probably uses the Uri returned by UCrop. The comment explaining the naming has to be updated to match. A test should confirm that two crops in a row get different destination Uris and still keep the right suffix.